Screens built on the shared base activity do not react when a Baidu push message arrives while the user is on them, so new messages go unnoticed until the screen is reopened. Every such screen should pick up incoming push messages while it is alive.

The base activity's setup gets the app, userId and a Handler, then wires click listeners for shared header views such as lScan and lMessage. There is a messageReceiver, but nothing registers it, so Baidu push broadcasts with the action "com.baidu.android.pushservice.action.MESSAGE" never reach it. I'll register it in that same setup step with an IntentFilter for exactly that action. Doing it in the base class covers every subclass, so no screen has to do it on its own.

Pairing register with unregister matters. If I register in the creation step and unregister in onResume/onPause, the screens in the back stack would stop updating. So I'll unregister in an onDestroy override, before calling super, to match the creation-time registration and avoid leaking the receiver. I still need to check that no subclass also registers messageReceiver, because a second unregister would throw. A test should check that a push broadcast reaches a live screen and that destroying the screen unregisters the receiver with no leak warning.